OrderReport defines equals but not a matching hash code, so two reports that compare equal can land in different buckets of a HashMap or HashSet. Lookups and de-duplication of reports then fail. Equal reports need to hash alike, even where the nested object fields (stamps, result, originator) use identity hashing.

Today OrderReport overrides equals, which ends in a plain return false, but inherits Object's identity hashCode. That breaks the equals/hashCode contract: equal reports almost always hash differently, so hash-based collections treat them as distinct. I want a hashCode that stays consistent with equals whatever the field types do. The obvious move is to hash every field, but techStamp, result, internalFlightTrackData, originator and originatorTechStamp are generated IDL structs. They may not override hashCode, and equals probably compares them by content, so including them could break the contract again.

So I combine only localID, orderName, restore, reason and orderId, with the usual 17/31 accumulation. Each String is null-guarded to 0, since IDL fields can be null before marshalling. The boolean maps to 1 or 0. Dropping fields only costs distribution, not correctness, provided equals really does compare these String fields and restore. I still need to check that. A test should build two separately constructed but equal reports with distinct nested objects, check that their hash codes match, and check that a HashSet holds only one of them.